The album screen in AlbumActivity relies on unclear helper calls. It uses an odd builder helper to join the image path, a `LinearLayoutManager` constructor with no context, and an unnamed `p1` call. The screen should build each image path under the saved-images folder and show the date groups in a vertical, reversed list stacked from the end. It should do this through standard, readable APIs.

Right now each `Media` path is built by passing the builder to `androidx.room.a_2.a` along with `StoragePaths.ROOT`, "/", `folderSave` and "/". After that the file name is appended. What that helper does is unclear, so I want plain `append` calls that make the path ROOT/folderSave/name visible. The date-group recycler is set up with `new LinearLayoutManager(VERTICAL, true)`. That is not the public AndroidX constructor, which takes a Context first. It then calls `p1(true)`, whose meaning is also unclear.

I'll pass `this` as the context and keep VERTICAL orientation and reverseLayout true. I'll replace `p1(true)` with `setStackFromEnd(true)`, since stacking from the end fits a reversed group list. That mapping still needs a check against how the list actually renders. The adapter, listener and fixed-size settings stay as they are. A test should confirm that the media path is ROOT + "/" + folderSave + "/" + file name, and that the layout manager is vertical, reversed and stacked from the end.